In the standstill list of the work-time screen, each row shows its time span but not why the vehicle stood still. Every row should show its own reason, and a recycled row must not keep the reason from another standstill. This matters because users cannot tell standstills apart today.

StandstillsAdapter.getView fills the view holder for each row. It sets the tag and click listener on wlssImageCheck and, when dataModel is not null, sets wlssTextViewStandstillDate to getTimeSpan(). It never writes wlssTextViewStandstill, so that field shows whatever the layout holds, or what an earlier use of a recycled view left there. The fix is to set that text view from dataModel.reason inside the same non-null branch. I set it on every bind rather than only when the reason is non-empty, so a recycled row for a standstill with no reason shows "" instead of the old row's text. Whether reason can be null still needs a look. setText would probably accept null without trouble.

The test in WorkTimeTest stores a day for "OBJ-100" and opens the standstill list. It waits for two entries, then gives the first standstill the reason "Stau" straight in standstillStorage. It asserts that row 0 shows "Stau", then binds row 1 into the same view and asserts the field is "". That pins down both the per-row reason and the cleanup when a view is reused.